The printf format checker rejects formats that C accepts. A bare "." with no digits (as in "%.f") and an explicit zero precision ("%.0f") are both reported as invalid precision, yet both mean precision zero. Separately, "%n" is not counted as taking an argument. That throws off the positions of every later argument, so the type checks that follow it compare against the wrong arguments. Both behaviours should match standard printf.

Right now the precision parsing in PrintfFormatParser returns parser.error("Invalid precision") in two cases. The first is when the character after '.' is neither '*' nor a digit. The second is when readNumber() yields 0. C defines a lone period as precision zero, and "%.0f" is a very common idiom, so neither case is an error. Both should produce a ParseResultValue of 0. I keep -1 for '*' so it stays distinct from an explicit zero. For the 'n' conversion, wantedType is currently null. The code after the switch skips null types, so nothing is appended to wantedTypes or placed at argPos. That is wrong, because %n consumes an int pointer. Setting it to new PointerType(BuiltinType.INT) makes it follow the same path as 'p' and the other conversions. The comment describing 'n' also needs to change.

Tests should pin down several things. "%.f" and "%.0f" should parse without error and carry precision 0. "%.*f" should still take its extra argument. "%n %d" should expect an int pointer first and an int second, and positional "%1$n" should be handled the same way. I have not covered length modifiers on n, such as %hn and %ln. Those probably also need narrower pointee types, which is worth a look.